The list screen's paging and tab switching break under slow or failing requests. If I switch tabs while a page is still loading, the new tab is never fetched and the old tab's rows show up under it. Scrolling to the bottom while a load is running skips a page. A failed request leaves the spinner up and the list can never load again. An empty later page wipes rows already shown. Tab switches should always end on the chosen tab's rows. Failures should be recoverable. Existing rows should survive an empty follow-up page.

Right now `getUpdates` only starts a worker when `isadapter` is true, and it clears that flag first. The worker reads the `catid` and `pageid` fields at the moment it calls `ApiAccessor.scanbanzhenweilist`. Then, still on the worker thread, it replaces or rebuilds `updates_che` and sets `updates_temp_id` before posting `mUpdateResults`. An empty result posts a dialog, and its OK button clears `updates_che` and sets `isadapter` back. The catch block is empty. Since only updateList or that OK button restore `isadapter`, any exception leaves it false for good, and every later fetch is silently refused.

The tab bug follows from this. A click resets `catid` and `pageid` and calls `getUpdates`. If a fetch is running, nothing starts. When the old request returns, its rows are written into `updates_che` and displayed, even though a different tab is now selected. The scroll listener has the same weakness from the other side. It increments `pageid` whenever the footer is reached and idle and more pages remain, even if a fetch is in flight. The running request may then pick up the bumped value, or the increment is simply lost. On top of that, `updates_che` is swapped from the worker while the adapter reads it on the UI thread.

I want each request to carry its own identity. When `getUpdates` starts a worker, I capture the tab, the page and a copy of the current rows on the UI thread. The worker uses only those captured values. It builds the new row list privately and hands it back in a posted runnable. That runnable alone assigns `updates_che` and `updates_temp_id` and calls `updateList`, so the shared list is only touched on the UI thread. Before applying anything, each result path (rows, empty, failure) compares the captured tab and page with the current ones. If they differ, it re-enables fetching and calls `getUpdates` again, which fetches what the user is actually looking at now. I prefer this to cancelling threads or adding a request counter: there is one fetch at a time anyway, and the comparison runs in one place on one thread.

The failure path logs the exception and restores the flag. It hides the progress layout and steps `pageid` back when it is above 1, so scrolling to the footer retries the same page instead of skipping it. This uses `LOG_TAG`, and I still need to confirm the class defines it. The scroll listener should also require `isadapter` before incrementing, so a running fetch can't be overtaken. The empty-result OK button should clear the rows only when `pageid` is 1. A blank later page should not erase what is already shown.

There are edge cases to watch. The row copy is taken at request time. A stale restart therefore re-snapshots whatever the tab click left in `updates_che`, which it empties per its own comment. On page 1 the copy is ignored and a fresh list is used. After this, `mUpdateResults` is probably unused, and that needs a look. The class comments on `isadapter` and on the tab click should describe the new restore points and the deferred fetch.

Tests should cover a tab switch while a request is pending: the final rows must belong to the new tab, never the old one. A thrown exception should leave the spinner hidden and a later scroll able to fetch the same page again. A scroll to the footer during a fetch should leave `pageid` unchanged. An empty page 2 should keep the page 1 rows after OK.